When a payload parsed by MappingFunction has no "wallId", or has a null one, parsing crashes with a NullPointerException instead of carrying on. The field is meant to be optional, so a missing wall id should simply produce a null walleye id rather than failing the whole mapping.

Right now MappingFunction reads "wallId" through JsonParsing.b with a null default and WallIdConverter.instance, then reads .value straight off the result. The comment above it even says "type" and "wallId" are read with a null default. So whenever the key is absent, b hands back null and the field access throws. The default is declared but unusable. "data" is the only required field and already goes through JsonParsing.l, so it is fine.

I'll keep the parsed WallId in a local and derive walleyeId as null when it is null, otherwise its value. I don't want to change the default to some sentinel WallId, because downstream code probably treats a null walleye id as "absent". Whatever consumes walleyeId still needs a look to confirm it tolerates null. A test should parse a map without "wallId" and one with it, and check that the first gives a null walleye id with no exception and the second keeps the value.